IntroActivity and ThisApplication use two helper classes with meaningless names: a splash-timeout runnable in package E and a version holder in package M. The names say nothing about what the classes do, which makes startup code hard to read. Both classes should get descriptive names in meaningful packages, with no change in behaviour.

Today IntroActivity keeps its splash timeout in a field built as `new b_2(9, this)`. That class is a single runnable type used for several targets, and kind 9 is the intro's splash timeout. The startup code also fills an `a_2` object with currentVersion (sThisVer) and newVersion "0" and stores it in `app.versionInfo`. A reader cannot tell from `b_2` or `a_2` what either class is. Their packages, E and M, say nothing either.

I am renaming `M.a_2` to `VersionInfo` in `app.session` and `E.b_2` to `SplashRunnable` in `app.startup`. The fields, the constructor signature and the kind value 9 stay the same, so behaviour should not change. ThisApplication's `versionInfo` field type has to follow. Any other file that imports the old names probably needs updating as well. Because b_2 serves several kinds, I still need to check whether the name SplashRunnable fits its other uses. A build plus a launch should confirm that the splash still hands off to the main activity and that versionInfo holds the current version with newVersion set to "0".